The poster store code does not compile. The collage editor screens it launches are not part of the build yet, and it still calls download-task and callback methods by names that no longer exist. The goal is for the store list and detail screens to build and run. Downloading and checking posters must keep working. Tapping a downloaded poster may do nothing for now, until the collage screens come back.

In the download listener, a failed or fresh task (state -1) whose entry in StoreListAdapter.checkedStates is true gets that entry removed by task.getMd5(), and then the download restarts. The task type exposes the hash as getFileMd5, which is the name the use-detail callback already uses, so I change this to match. For an already downloaded poster, the else branch calls SimplePosterActivity.startWithPoster when storeType is 1, and otherwise PhotoSelectActivity.startFromCollage with Integer.parseInt of the poster type. Neither activity is in the build, so the imports and both calls break compilation.

I comment the imports and calls out under a "Not in the build yet (collage)" marker. I keep the storeType branching and the parseInt note so they are easy to restore. This is better than deleting the branches or adding stub activities, because stubs would pretend the feature exists. I apply the same treatment in UseDetailActionCallback, alongside its rename to ProgressBarClickListener/onProgressClick and the other method renames. Other callers of these activities probably need the same look.

Tests should pin down the download path. Checking several posters and pressing the bottom progress view should fetch each zip, and the downloaded count should reach the checked count. Tapping a downloaded poster should simply do nothing.